The premium screen's suspend lambdas, such as the one that sets the payment state back to Main, import coroutine types from odd or non-standard packages. For example, the failure check comes from an android.support media-session class, and Continuation, CoroutineScope and Function2 come from app-local packages. These classes should use the standard Kotlin stdlib and kotlinx.coroutines types so they line up with the real runtime and stay consistent with each other.

SetMainStateLambda extends SuspendLambda and implements Function2. Its imports currently pull Continuation, CoroutineScope and Function2 from app.coroutine and app.functions packages, CoroutineSingletons from coroutines.internal, and the failure check from android.support.v4.media.session.CoroutineResults. That last one is an unclear home for a coroutine result helper. invokeSuspend only rethrows a failed result and then writes PaymentEvent.Main with no suspension point. I want the same behaviour, backed by kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

In this class the body stays the same: only the imports, the type comment and the throwOnFailure call change. app.coroutines.SuspendLambda and app.core.UnitValue stay as they are, so I still need to check that SuspendLambda's create/invoke signatures match the kotlin Continuation and Function2 types. The same swap has to happen across the sibling premium classes. The launcher call in LaunchPurchaseFlow becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. UriBytesReader moves to ByteStreamsKt and CloseableKt, so its stream close-on-error handling needs a check too. A test should confirm that invoking the lambda sets the state to Main and that a failed result value is rethrown before the write.